MainViewModel and its sibling view models still extend opaque, single-letter base types and expose their observable fields through them. As a result their lifecycle hook and observable holders are hard to read or trust. They should use the standard AndroidX lifecycle types so the code is readable and maintainable.

Right now MainViewModel extends u and holds config, status and clearData as o_2 instances. It overrides a() to dispose the shared CompositeDisposable. The names are unclear, and a reader has to guess that u is the lifecycle ViewModel, o_2 a mutable observable holder and a() the clear hook. I'll switch the base class to ViewModel and the three holders to MutableLiveData. The override becomes onCleared(), which still calls disposables.dispose(). I'm keeping the public fields and the disposal behaviour as they are, so callers only see changed type names.

FeaturedViewModel and UpcomingViewModel get the same treatment. So do the activity and fragment that look up view models by hand: their factory, store and observe calls must move to ViewModelProvider.Factory, ViewModelStore and observe. That hand-rolled lookup calls previous.onCleared() directly, so it depends on onCleared being reachable from those classes. I should check that access. Other callers of the old g()/d() methods on these holders probably need updating too. A test should confirm that clearing MainViewModel disposes its container and that the fields are still observable.